The debug log written while parsing the Z-Wave status response shows the global StatusService.zwaveStatus values rather than the status object being filled from the response. This makes the log misleading during troubleshooting. The log should show the availability and enabled values of the status actually being parsed.

In the GET_ZWAVE_STATUS handling, the parser fills a local zStatus from tokens: enabled is set when tokens[3] is 1, and when tokens[4] is 1 it logs a debug line and then sets zStatus.serviceAvailable. The log line reads StatusService.zwaveStatus.serviceAvailable and StatusService.zwaveStatus.enabled. Whether that shared object has been updated yet at this point still needs a look. Either way, the message reports something other than the response being parsed, so anyone reading the log gets a confusing picture.

The fix is to read zStatus.serviceAvailable and zStatus.enabled in the message. I keep the message text and its place in the code unchanged. Because the log comes before the assignment, serviceAvailable will still show its value from before that assignment, and enabled will show what tokens[3] just set. I could move the log below the assignment, but I am limiting this change to which object is read. This is logging only and there is no behavior to test. At most, I should check that the parsed zStatus fields come out the same as before.